In the add-address screen, when the user changes province or city, the district wheel resets to its first entry, but the chosen district and postal code are left at their old values. Because the wheel was already on index 0, no change is reported. As a result, saving can store a district and code that do not match the city shown. The screen can also crash when a province or city has no list in the maps. The selection and code should always match what the wheels display.

Right now updateDistrictWheel reads the city under the city wheel, rebuilds the district adapter (padding with one empty entry when the city has no districts) and calls setCurrentItem(0). Its own comment says it leaves currentDistrict alone, on the basis that the district wheel's change callback will set it. That callback only fires when the item actually changes. If the district wheel was already at 0, currentDistrict and currentCode keep the previous city's values. I'll set currentDistrict to districts[0] and look up currentCode from districtCodeMap right after resetting the wheel. That gives the same result whether or not the callback fires. The entry at index 0 always exists, so this is fine even for a city with no districts. I'll update the doc comment to match. Relying on the listener instead would mean forcing a spurious change, which is fragile.

Separately, cityMap.get(currentProvince) and districtMap.get(currentCity) can return null. Today that throws on indexing, both here and in onChanged for the district wheel. I'll fall back to an empty string in both places. The code for "" probably comes back null, and whoever reads currentCode still needs checking for that. A test should switch the city while the district wheel sits at index 0, then check that the district and code belong to the new city. A second test should cover a province with no city list.